Several editor behaviours are broken. After Go, Undo or Redo, the progress bar can stay on screen when the engine finishes quickly. Saved file names use minutes where the month belongs and a 12-hour clock. When the target file already exists, the save happens anyway, before the user answers the warning. Releasing the brush-size slider collapses its layout instead of only hiding it. Showing the panels again never brings back the zoom buttons. After the editor is destroyed, its periodic updates keep running, for example with save-done messages. All of these should behave correctly.

The common thread in Go, Undo and Redo is ordering. Each queues its ActionCommand first and calls showProgress afterwards. The command runs on the GL thread, and when that work ends the progress bar is hidden again. If the GL thread draws and finishes before showProgress runs, the hide comes first and the later show leaves the bar up for good. Swapping the two calls in runObjectRemoval, redo and undo closes that gap: the bar is visible before any work can end. The dialog's OK handler already calls showProgress before enqueueAction, so it shows the right order. A test should swap the progress bar for a view whose setVisibility(VISIBLE) runs a GL frame on the spot. After clicking each of BtnGo, BtnUndo and BtnRedo, the bar must read INVISIBLE, and the undo/redo state must come out as expected.

saveToGallery formats its timestamp with "mm_dd_yyyy_hhmmss", so the first field is minutes, not the month, and the hour is on a 12-hour clock. Names can collide or sort wrongly. "MM" and "HH" fix both fields; the rest of the pattern stays. The same method also shows DIALOG_WARN_FILE_EXIST_RETRY when the file exists but then falls through and carries on with the save path. That path probably queues a save too, and the dialog's positive button queues another ACT_SAVE under the same imageFileName. I return right after showing the dialog, so the save only happens once the user confirms. imageFileName is still set before the check, which matters because saveImageToFile builds its target from it. I'll also reword the comment on the OK button, since confirming no longer queues "another" save; it now queues the only one.

In onStopTrackingTouch the BrushSizeLayout is set to GONE before showBrushSizePanel. GONE removes it from layout, which probably shifts sibling views when the panel comes back. INVISIBLE keeps its space. The clone and move tools still skip this branch.

The panel hide/show method takes a hide flag, but its body seems to assume hiding: it makes the flip mode panel invisible and slides things away. When called to show, the zoom buttons never come back. I add an early branch for the show case. It makes zoomPanel visible again only when multitouch is not supported, matching where initControls shows it. Then it returns, so the hiding code does not run. The other panels' reappearance in that case still needs a look to confirm nothing else depends on the fall-through.

In onDestroy only the native resources are released. The update timer keeps firing on the finished activity and can, for example, raise a toast for a save-done message. I stop it before TouchRetouchLib.destroyResources so no update touches freed native state. For the test, the helper has to keep the ActivityController so the test can drive pause, stop and destroy. After quitting and destroying, enqueueing a save-done and running an update must produce no toast.

Edge cases: the early return for an existing file must not leave the progress bar shown or the ad loaded. Here the return comes before both the ad load and any progress call, so that holds. The zoom restore must respect multitouchSupported so multitouch devices never see the buttons.